The dashboard does not react when the network layer hits an account-level problem. A token refresh can fail, the service can be under maintenance, the installed app version can be rejected, or the account can be suspended, and none of this reaches the screen in a consistent way. The single dashboard activity should take these signals from the network stack. It should show the maintenance screen on whatever screen is in front. It should show one store-update dialog when the version has expired, and that dialog cannot be dismissed when the update is mandatory. It should surface other errors and record that the suspension notice was shown.

DashboardActivity is the launcher and the only activity. Every screen is a destination in R.id.nav_host_fragment_container. Right now it creates its view model, handles push messages and pushes the FCM token through launchUpdateDeviceToken. It has no part in token refresh. The authenticator that renews tokens and reads server errors therefore has no UI to hand maintenance, version expiry, suspension or plain error messages to. I want the activity to be that UI. I will implement TokenAuthenticator.TokenCallback and register through TokenAuthenticator.CallbackHolder.setCallback(this) in onCreate, right after super.onCreate. That way the callback is in place before any screen starts making requests. When the activity is recreated, the new instance takes the holder over again.

The callbacks arrive on the network thread. Anything that touches views goes through runOnUiThread. That covers the toast in showError, the maintenance hand-off, the version dialog, and the simple dialog in showErrorDialog. onServiceSuspended only writes the isSuspensionPopUpShown flag to the preference manager, so the notice is shown once per session. Since it never touches a view, I will not post it. onTokenRefreshed stays empty, because the authenticator has already stored the new tokens before it calls back.

For maintenance I could build another maintenance dialog here. The code already has a way to do this, though: BaseFragmentObserver reacts to a maintenance signal on behalf of a BaseBindingFragment. So I will take the nav host's child fragment manager and ask it for the primary navigation fragment. If that fragment is a BaseBindingFragment, I call onChanged(true) on a BaseFragmentObserver built for it with mode 0. Screens that are not binding fragments are left alone. The maintenance view stays the same as the one fragments already show when they observe it themselves.

Version expiry needs more care. Several requests can fail with the same error at once, so the dialog must appear only once. I guard on appVersionErrorDialog and store the new dialog in it. The title and message come from the first entry of ErrorResponse.getError(). If the response, the list, or its first entry is missing, the title falls back to R.string.error and the message is left empty. When skipMinimumVersionCheck is set the update is required, so the dialog is not cancelable. I attach DashboardDialogClickListener2 to the positive button after show(). Setting it after show stops the button from closing the dialog by default, and the listener probably decides, based on the flag, whether to close it after sending the user to the store.

Other work follows from this. Fragments and helper classes outside them need the shared view model from Java, and it is gaining mPin and enableBiometricAfterVerify. So I will expose getDashboardSharedViewModel, which returns getSharedViewModel(). A few members of MPinSettingsFragment and MenuFragment lose their private modifier, probably so logic outside those classes can reach them. I still need to check that nothing else in the project registers a TokenCallback that would overwrite or be overwritten by this one.

Tests should pin down several behaviours. Two version-expired calls give only one dialog. Cancelability follows skipMinimumVersionCheck. A missing or empty error list still produces a dialog with the generic title. A maintenance call while a BaseBindingFragment is primary produces its maintenance reaction, and a call with any other fragment produces none. A suspension call sets the preference flag. All of these calls are safe to make from a background thread.